The reconnecting state can corrupt its reconnect bookkeeping when a new connect, a reconnect request and a connection-failure callback run at the same time on different threads. These transitions need to be mutually exclusive so backoff and failure tracking stay consistent under concurrency.

In ReconnectingState, connect4 registers the caller's handler and then resets the backoff, so that a fresh connect restarts it. reconnect2 sets failedAttempts to 0 and restarts the attempt. onConnectionFailed handles a failed attempt and probably increments or reads that same counter and related backoff fields. These entry points can run on different threads, for example a public call against a socket callback. Nothing coordinates them, so a reset can interleave with a failure update. The attempt count or the backoff decision then ends up mixed across the two paths.

The narrowest fix is to mark all three methods @Synchronized so they serialize on the state instance. I am not adding a separate lock or atomic fields, because the invariant covers several fields together, not one counter. Two things still need a look. The handlers and context callbacks invoked under the monitor should not block or call back into this state from another thread, because that could deadlock. Other methods that touch the same fields may need the same treatment. A test should fire reconnect2 and onConnectionFailed concurrently and check that failedAttempts and the backoff end in a consistent state.